The dialog fragment's view setup applies unnecessary non-null assertions to views that are already declared as non-null TextViews. This produces compiler warnings and clutters the code. Remove the redundant assertions and keep the dialog's behavior exactly the same.

In BaseDialogFragment, the view setup looks up titleText, positiveButton, negativeButton and thirdButton with rootView.findViewById. Each is assigned to an explicitly typed, non-nullable TextView. Yet the else branches that hide a view with View.GONE still write titleText!!, positiveButton!! and so on. Since the declared type is already non-null, the !! does nothing. Kotlin flags it as an unnecessary non-null assertion, and it suggests to a reader that the view might be null when it cannot be at that point.

The fix is to drop the !! in those four else branches and leave everything else alone. The declared types already enforce non-nullness at assignment, so a missing view fails there either way, and visibility handling is unchanged. No other files depend on this. A test isn't really needed. At most a quick check that a dialog with a blank title and no button labels still hides those views.